On the billing screen, a row can show the wrong state after the list refreshes or rows are recycled. If a holder was last bound for a row with no primary card, then bound for a row that has one, the card stays hidden and the "add" button stays visible. The secondary card and bank sections behave the same way. The "last update" lines can also stay hidden when they should show. A missing last-update value currently aborts binding for the rest of the row. Each row should always show exactly what its own data says.

In `onBindViewHolder`, everything sits inside one try block. Any exception stops binding for that row and leaves the remaining views as they were. For the primary card, the "NODATA" branch hides `card_view_primary` and shows `add_primary`. The else branch only makes `edit_primary` visible and wires its click listener. It never shows the card again or hides the add button. The secondary section (`card_view_secondary`, `add_secondary`, `edit_secondary`) and the bank section (`cardView_bank`, `add_bank`, `edit_bank`) follow the same one-sided pattern.

The cause is view recycling. A RecyclerView hands back holders whose views still carry the visibility from their last bind. If a holder first shows an empty primary slot and is later bound to a row with a card, the card view stays GONE and the add button stays VISIBLE. The reverse case also fails: the empty branch never hides `edit_primary`, so a leftover edit button can sit next to the add button. The last-update rows have the same problem. `update_lr`, `update_lr1` and `update_lr2` are set to GONE in their "NODATA" branches, but nothing sets them back to VISIBLE in the else branches.

I could reset every view to a default at the top of the method. I prefer to have each branch set all three views it owns: the card, the add button and the edit button. Each branch then fully describes its state, and the code keeps the existing per-section structure. The last-update rows get the same treatment, with VISIBLE set next to the `setText` in each else branch. A reset at the top would also work. However, it splits one section's state across two places, and a partial exception would leave the defaults showing instead of a coherent branch.

The primary last-update check calls `equalsIgnoreCase` on `lastupdate` itself. A null value therefore throws, lands in the catch, and silently skips everything after it in the row. Putting the constant on the left makes a null value fall into the else branch. The row then shows, and the text is set from the same getter. That is probably just an empty label, and binding continues for the rest of the row. The name checks for the primary, secondary and bank slots are unchanged in this change. I will update the try-block comment so it names card or bank names as the remaining null cases rather than speaking generally. I will also add a comment noting that each branch sets all three views because recycled holders keep the previous row's state.

Other edge cases. Some rows have data in one section and not another, so each section has to be handled independently, and the fix does that. The click listeners are already reassigned on every bind, so they need no change. The conditions for `lastupdate1` and `lastupdate2` stay as they are; only the missing VISIBLE is added there.

The test should reproduce the recycling case directly. In the existing billing test, before adding a primary card, I grab the view holder for the first child while it shows the empty state. After the card is saved, I call `onBindViewHolder` on that same holder for position 0. Then I assert that its `card_view_primary` is VISIBLE and its `add_primary` is GONE. That pins down the stale-visibility bug without depending on when the RecyclerView happens to recycle holders.